The app walkthrough run can log in with any account through the run.user and run.password system properties. Nothing needs that, and it makes a run's outcome depend on settings passed in from outside. The walkthrough should always log in as the seed client, so every run follows the same path and shows the same screens.

Today RunApp opens SplashScreen and follows the screens to the introduction screen. It then clicks tvLogin and types into etEmail and etPassword whatever System.getProperty returns for run.user and run.password. When a property is missing it falls back to AppTestSupport.CLIENT and CLIENT_PASSWORD. So a stray -D flag, or one left in a launch setup, can send the run down another path, and the screenshots in target/screens/ would stop matching the seed-client flow. The class comment also advertises this override, so it has to be reworded to say the login always uses the seed client.

I could keep the properties and only document them better. But the run is started by a fixed Maven execution, and the stated goal is a repeatable walkthrough, so the simplest fix is to pass the AppTestSupport constants directly. Nothing else in the file reads these properties. Whether the exec@run-app setup or any script passes run.user or run.password still needs a check, because those would now be ignored without any warning. A run should still reach the home screen after btnLogin with the seed client.